The clip action dispatcher for the trim screen has fallen behind the trim activity and its base editor activity. It still refers to the activity's selected-clip index, root timeline fragment, refresh, selection, toolbar and save helpers, and the text-prompt and confirmation dialogs, under names those classes no longer provide. As a result it no longer builds against them. Rotate, mirror, duplicate, rename and remove-clip must work again, with the same behaviour: they should act on the clip the user has selected, keep the timeline and preview in sync, and save the project after a duplicate.

Today the rotate action reads `trim.currentClip` several times. It adds 90 to that clip's rotation and wraps it with `% 360`. It then resets the clip when the clip is not static or is animated, or when it is static and `cropRatio != 0.0f`. After that it pushes the rotation to the renderer and rebinds the preview. Mirror flips the boolean in `flips` at the same index. Duplicate stops at 20 uris, duplicates the clip and notifies the clip adapter. It then calls `refreshClips`, `selectClip(index + 1)`, `updateToolbar` and `saveState`. Case 14 opens a `PromptDialog`, and remove opens an `OptionsDialog` only when the activity is not busy and the clip count is not 1.

The cause is that the activity side has moved on. `VideoEditorActivity` now exposes `saveProject(Uri, boolean periodic)` where `autoSave` used to be. `TrimCutFragment` already asks for `getRootFragment()`. `SpeedEditFragment` reads `trimActivity.selectedIndex` and follows an edit with `setCurrentQuality(...)` and `applyEditsToFragment()`. So the selected clip is `selectedIndex`, and the dispatcher has to use the same field and helpers as its sibling fragments. `setCurrentQuality` is an unclear name for a selection setter, but the speed fragment passes it a clip index, so `setCurrentQuality(index + 1)` is the right way to select the new copy. `updateRemoveItem` is what the cut fragment calls after an edit to refresh the remove control, and it stands in for `updateToolbar`. For the save I call `saveProject(null, true)`. I still want to confirm that the periodic flag matches what the old save step did, because `saveProject` throttles on `SystemClock.uptimeMillis()`.

I could put compatibility aliases back on `TrimActivity`, such as a `currentClip` field or a `getTimelineFragment()` wrapper. I won't. A second index field could drift from `selectedIndex` and make rotate or mirror hit a different clip than the speed editor. Wrappers would also keep two names alive for one thing. Pointing the dispatcher at the real members keeps one source of truth. The dialogs follow the same logic: I switch to `TextInputDialog` and `MessageDialog`. The arguments stay as they are, including `EditorActionHandler` with 0 and 1 and the 224 value. That assumes the new constructors take the same parameter order, which I need to check.

The logic must not change. The 20-clip cap, the `index + 1` selection after a duplicate, and the 270 + 90 to 0 wrap all stay. So do the reset rule for static, non-animated clips with zero crop ratio, and the clip-count check before removal. In the post-reset block, `clipInfo` is still set to null for static, non-animated clips, and `clipRatio` is still re-read from the project at the selected index. Every index read in one action has to use the same field. Mixing old and new names there is how a rotation could be stored on one clip and rendered on another.

Other code probably still uses the old names. `goBack`, `seekToFraction` and the new abstract members like `setPlayerPosition`, `showLoading` and `setLocked` also affect callers. The `TrimActivity` setup now uses `historyStack`, `saveText`, `backButton` and `bottomContainer`. Any other dispatchers or handlers that touch the trim activity need a look and the same treatment.

A test should select a clip other than the first and check a few things. Rotating four times should bring its rotation back to 0, and only that clip's rotation should change. Mirroring twice should restore its flip. Duplicating should insert the copy right after it, make the copy the selected clip and trigger a project save. Duplicating with 20 uris should do nothing. The remove confirmation should appear only when the activity is not busy and the clip count is not 1.